The Baby3 connect guide screen sets up its status/navigation bars and the coloured guide text with calls whose short names (l0, n0, O, Q, G, m, a) are unclear and do not read like the ImmersionBar and SpanUtils APIs. The code is hard to follow and is probably out of step with the library. It should use the library's readable method names, and the screen should look exactly as it does now.

Right now `initImmersionBar` calls `ImmersionBar.with(this)`, then `l0`, `n0`, `O`, `Q`, `c(true, 0.2f)` and `G()`. These set a `color_F7` status bar with dark font, a white navigation bar with dark icons, and auto dark mode at 0.2f. The guide text on `tv01` is built with `SpanUtils` in three parts. The first two are coloured `color_30` and the last `color_delete_red_bg`, through `m` and `a`. The guide activities that have already been converted give a clear mapping. `l0` becomes `statusBarColor`, `n0` becomes `statusBarDarkFont`, `O` becomes `navigationBarColor`, `Q` becomes `navigationBarDarkIcon`, `c(true, 0.2f)` becomes `autoDarkModeEnable` and `G` becomes `init`. In the span chain, `m` becomes `setForegroundColor` and `a` becomes `append`. I'm keeping the same one-to-one mapping rather than pulling the setup into a shared helper, so this screen stays consistent with those activities.

In SpanUtils, order matters because each colour call applies to the text just before it. I'll keep the sequence as it is so the last part stays red. The same chain still starts with `with(tv01).c(...)` and ends with `f()`. The other activities map those two to `appendLine` and `create`, so both still need a check against the library. This override is already named `initImmersionBar`, so no rename is needed here. A check should confirm the screen compiles, that the bar colours and icon tones are unchanged, and that the three text parts keep their colours.